XAPK installs write OBB files to wherever the package says, whether that is a manifest `installPath` or a raw zip entry name. A malformed or hostile package using `..` segments can place files outside the external-storage OBB folder. Any package whose OBB targets resolve outside that folder should be refused with `FileFormatError` before anything is written. Separately, when an output file cannot be opened during copying, the zip entry's input stream is never closed. That stream should always be released.

Right now both branches of the OBB step build each target as `new File(root, ...)`. The manifest branch uses `expansion.installPath`, and the fallback branch uses the raw zip entry name, kept because it starts with `OBB_FOLDER`. Neither branch checks where the path really resolves. A prefix test on the entry name passes something like `OBB_FOLDER` followed by `../../x`. I want to resolve every target first and reject the whole package if any target falls outside `new File(root, OBB_FOLDER)`. Because the check runs while the lists are still being built, a bad entry returns `FileFormatError` before `copyEntries` writes anything, so there are no partial writes.

For the check I compare canonical paths: `dir.getCanonicalPath() + File.separator` as the prefix of `target.getCanonicalPath()`. Canonicalising collapses `..` and follows symlinks, which a plain string check on the name would miss. The trailing separator keeps a sibling such as an `obb2` folder from matching, and a target equal to the folder itself is rejected too. If canonicalisation throws an IOException, I count that as outside. I put the check in one small helper so both branches share it, and I fix the doc comment to say "path", because `installPath` names a file, not a folder.

In `copyEntries` the `FileOutputStream` is opened before the `try`, so a failed open skips the `finally` and the input stream leaks. I move the open inside the `try` and null-check `output` in the `finally`. Tests should cover a manifest path with `..` segments, a zip entry that escapes the folder, and a sibling-prefix path. Each should return `FileFormatError` and create no file. Ordinary OBB paths should still copy as before.